Several binding classes wire their RecyclerViews through the collection-adapter library using the unclear names `b_2.a` and `a_2.c`. Those calls should go through the library's readable public entry points instead, so the binding code is easier to read and maintain.

Right now, when the dirty-flag check against 0xe is set, this binding calls `b_2.a` on `this.recycler`. It passes `a_2.c(viewModelTabBinding)`, `viewModelTabList` and four nulls. The names give no hint of what they do. They are probably the adapter-setting binding method and the item-binding factory. The same pattern repeats across many binding impls with seven arguments each time, though one passes an adapter where this one passes the first null.

I'll replace them with `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of`, using fully qualified names as the surrounding generated style does. I'm keeping the argument order, the nulls and the 0xe mask exactly as they are, so the behaviour, including a null list or null binding passing through, should not change. I'm not renaming the fixed-sizing block that runs only on 0x8.

Other binding impls need the same swap. Any file that imports `a_2`/`b_2` needs its imports updated. I still need to confirm that `setAdapter` takes the same seven parameters in this library version. A test should bind a view model and check that the recycler gets an adapter holding the list. It should also check that rebinding with a new list updates it.